In the tickets list, recycled rows show leftovers from whatever ticket they showed before. A field that once held a link can still react to taps after it has been rebound to plain text. Text that was bold can stay bold when it should be drawn normally. The first value line also gets the wrong color when the theme color is applied: whether it keeps its link color depends on a later field in the row, not on its own text. Each row should look and behave only according to its own ticket's content, so users don't tap dead links or see misleading styling.

When bindTicketField sees text containing "http", it styles the TextView as a link and sets a click listener that sends an OperationQuery or shows the exit dialog. For any other text it never clears that listener. So a recycled view keeps the old click behavior after it is rebound to non-link text. I'll clear the listener at the start of every bind, before the branch. The link branch then sets a fresh one, and every other case ends up with none. In the normal-text branch, the reset calls setTypeface(textView.typeface, Typeface.NORMAL). I think that keeps the current typeface as it is: when that typeface is itself bold, the text stays bold, so the comment's intent fails. Building a new typeface with Typeface.create(textView.typeface, Typeface.NORMAL) and setting that should give a truly normal face.

In getView, containsURL is reassigned after every field, so by the time applyTextColor runs it holds only the result for valueFour. The check that decides whether valueOne keeps its link color is therefore reading another field's answer. I'll keep valueOne's result in its own value, valueOneHasURL, and use that in the check. I'll leave the other fields' assignments to containsURL alone. That variable may be read further down, so I need to look at where it is used before changing anything there.

Tests should bind a row with a link, then rebind the same view with plain text, and assert that the view has no click listener and is not bold. Another test should use a row where valueOne holds a link, valueFour doesn't, and applyTextColor is set, and check that valueOne keeps the primary color. The reverse case, a plain valueOne with a link in valueFour, should give valueOne sds_color_text1.